The clothes hanger screen sends down, light, anion and pause commands. It never shows the state the hanger reports back, so a user cannot tell whether it is moving, lit or has anion on. Once the hanger applies a command, its screen should show the new state.

Today ClothesHangerPresenter only sends commands. The constructor calls super(activity), and the send method passes a MultiModeCmd to sendCtrlDeviceCmd when getActivity() is not null. Nothing subscribes to the device-status events that arrive through EventBus, so reports from the gateway never reach ClothesHangerActivity. Its buttons' selected states therefore never reflect what the hanger actually did. I register the presenter with EventBus.getDefault() in the constructor and unregister it in detachedFromActivity(), after calling super, so a closed screen stops receiving reports and is not leaked. I do this instead of registering in the activity because the presenter already owns the device traffic.

The subscriber method has to be written next: it updates the buttons from each report, and the activity may be gone by then. It matters that the presenter has a subscriber, because EventBus probably rejects registering a class that has none. A test should press down, light, anion and pause in turn and wait for each to show selected. After pause, down should be deselected, light and anion should stay selected, and disinfection should stay off.